Several places in the app hard-code literal values whose meaning lives elsewhere. The main activity sets the first-run reminder with a bare 9 and 0 and refreshes the history tab by the bare index 2. The clear-history dialog reports back with request code 0. If the default reminder time, the tab order or the request code ever changes, these call sites silently drift out of sync. Each value should have one shared source of truth.

On first start, MainPageActivity calls reminderManager.setUp with Util.TimeUtils.wrapIntoCalendar(9, 0). After the history is cleared, it finds the fragment in R.id.fragmentContainer and, if that is a TabFragment.TabsListener, calls updateTab(2). ClearHistoryDialogFragment calls the target fragment's onActivityResult with request code 0. Each number is right only by coincidence with something defined elsewhere: the reminder preference default, the history tab's position, and whatever code the history fragment checks in its result handler. So I want named constants held by their owners. REMINDERS_HOUR_DEFAULT and REMINDERS_MINUTE_DEFAULT go on ApplicationPreferences, next to the preference they seed, and TAB_POSITION and REQUEST_CLEAR go on HistoryFragment. Local constants in the activity would just move the duplication around, because the preference screen and the tab adapter probably need the same values.

Those constants do not exist yet, so I need to add them and point the other users at them. That probably means the preference defaults or XML, the tab adapter ordering, and HistoryFragment's own onActivityResult check and setTargetFragment call, which I still need to review. The values must stay 9, 0, 2 and 0 so behaviour is unchanged. The dialog's comment says the target receives only request code 0, so it should now refer to the constant instead. A test should confirm that the first-start reminder still lands at 09:00, and that clearing history refreshes the history tab and fires the matching request-code branch.